The customer advance-payment test only saves whole-rupee amounts. It never checks what happens when someone types a fractional amount such as 500.50. Such an advance must not be posted to the server, and the test should fail if it is.

Right now the advance test in CustomersTest picks a date, then clicks save on the advance form and goes straight to the confirmation dialog. The amount it enters is never a fractional one, so nothing guards the rule that advances are in whole rupees. If validation regressed and "500.50" got rounded or passed through, an advance request could go out and the suite would stay green. I want the test to enter "500.50" in advAmount, press save, accept whatever AlertDialog comes up, run the app for a while, and assert that the captured output has no "/advancePayments ->" request.

I am checking the network log, not a specific error message or dialog text, on purpose. The rule that matters is that no advance is posted without its valid amount, and the exact wording of the refusal may change. Afterwards the test resets the amount to "500" and saves again, so the existing confirmation flow still runs unchanged on a valid value.